The view model wires up its history and download-finished collectors using Kotlin's internal `kotlin.jvm.internal.Ref` holders, passed in from outside just to carry state between emissions. That compiler-internal class shouldn't be used from app code. Each collector should hold its own memory privately. Behaviour must stay the same: consecutive repeats skipped, one toast per download run.

Right now AppViewModel constructs HistoryCollector with a fresh Ref.ObjectRef<Long?> and DownloadFinishCollector with a fresh Ref.BooleanRef. Each collector reads and writes `.element` to remember the last recorded song ID, or whether a download was running. Nobody else holds those refs. Each is created inline at the collect call and handed to exactly one collector. So the sharing buys nothing and only leaks a compiler-internal type into our code. Since each collector instance lives for one collect call, a private mutable field (`last: Long? = null`, `wasRunning = false`) gives the same lifetime and initial values.

I drop the ref parameters, turn them into private vars, update the call sites, remove the Ref imports in all three places, and fix the header comments that talk about a "shared ref". Tests should pin the semantics. For history, states A, A, B, A record A, B, A, and offline or null songs leave `last` untouched. For downloads, the true→false edge fires once, a false after false does nothing, and fromOnline resets on that edge.